The backdrop delegate's API is inconsistent across screens: state is read as `mode`, `currentState()` or `state` depending on the caller, and the theme setter is called `setDarkMode` though it means "custom theme on". Callers should use one clear, consistent set of names.

ThemeToolbarAnimator talks to the backdrop in two places. In syncThemeState it passes isThemeOn through setDarkMode. In updateStatusBarIcons it reads the backdrop's mode and treats 3 as expanded. In that case the icons follow only the activity auto theme. Otherwise an active theme forces dark icons, and the auto theme counts only outside two-pane UI. The names are misleading, because the flag is whether a custom theme is on, not dark mode. Other callers also read the same state through different names, such as currentState() in ThemeAnimator and the state property in BackDropDelegateImpl.

I'm settling the BackDropDelegate interface on explicit names: setThemeOn, getBackDropState(), addStateListener/removeStateListener and onRestoreInstanceState. Here I only rename the two calls and keep the same values and the same comparison against 3, so the icon logic doesn't change. The delegate stays nullable, so a null backdrop still falls to the else branch.

Every implementer and caller of the interface has to move together, including ThemeAnimator, MailsFragment and BackDropDelegateImpl. Any others still need a grep.

Behaviour should stay identical. A test should pin down that icons follow only the auto theme when the backdrop state is 3, and follow the theme/two-pane rule otherwise.